The presenter factory for the controlled-persons registry check result screen is typed against the opaque `Provider2` and `Provider7` interfaces. Those names say nothing about intent. It should use the standard Dagger factory and provider types, as the other generated factories in the project are meant to, so that the graph code is readable and consistent.

`ControlledPersonsRegistryCheckResultPresenterFactory` currently implements `Provider2` and stores a `Provider7` for the fragment. It takes that provider through both its constructor and the static `create` method. The names are unclear, and the class cannot be recognised as an ordinary Dagger factory. The same pattern runs through many sibling factories, such as `LogoutIdFactory`, `CanceledLoanPresenterFactory` and `AccountFragmentFactory`, so I am changing them all together. I am not adding a local alias for any of them. I will import `dagger.internal.Factory` and `javax.inject.Provider` and swap the types in the class declaration, the field, the constructor and `create`.

The doc comment stays. The constructor still stores the provider without a null check, so a null provider fails only when `get()` is called. The body of `get()` probably calls `fragmentProvider.get()`, which still works with `javax.inject.Provider`, but I need to check it and any casts in it. I also need to check the call sites that pass a `Provider7` into `create`. A compile check across the module is the main test, along with confirming that the presenter still resolves from the fragment.